The barcode polygon view drives its corner animations through calls like `c()`, `n()`, `f(300f)`, `d(0.9f)` and `m(...)` on SpringAnimation objects. These opaque names make the animation setup hard to read and maintain. The animation code should be expressed in clear, readable terms, with no change in behaviour.

In BarcodePolygonsView each polygon corner coordinate gets its own SpringAnimation, built with a CoordinateProperty(j, i) and a target value. Today the code cancels old animators with `c()`, tunes each spring through `n()` with `f(300f)` and `d(0.9f)`, and later retargets with `m(endPoints[i][j])`. These single-letter names say nothing about intent, and anyone reading the view has to guess what they do. The calls map onto the standard SpringAnimation API: `cancel()`, the `spring` force, `stiffness` and `dampingRatio`, and `animateToFinalPosition(...)`. I'll switch to those.

Behaviour must stay identical. Stiffness stays 300f, damping ratio stays 0.9f, and cancellation still runs over every animator before `pointAnimators` is rebuilt. Other files probably use the same short-form calls and need the same treatment, and the build setup should be checked so the named API resolves. A test should pin that after an update each animator targets the matching value in `endPoints` and carries those spring parameters.